Saving an edited gif from the edit-success screen can leave the output and input streams open and the saved file incomplete. If copying fails or throws, the streams are never closed. The work record and success callback can also fire before buffered bytes reach disk. The save should always release its file handles and report success only once the file is fully written.

Right now the save step wraps the origin file in an Okio buffered source and the target file in a buffered sink. It calls writeAll, and when the count is above zero it adds a WorkInfo to WorkInfoRepository and calls onSuccess with saveFile. The close calls for bos and bis come only after that branch. So if writeAll throws, or anything in the success path throws, both streams stay open. Also, writeAll on a buffered sink may leave bytes in the buffer. The repository entry and onSuccess then point at a file that may not be complete, and the later media-scanner step is affected too.

I'll flush the sink right after a positive writeAll, before recording the work or signalling success, and move both close calls into a finally block so they run on every path. I'm choosing try/finally over Kotlin's use {} because two streams are involved and this keeps the existing structure readable. The zero-byte case should still produce onError(IOException()). A test should check that the saved file matches the origin's bytes when success is reported, and that a failing copy reports an error.